The owner's damage-position item binding is still typed against OwnerDamagePositionViewModel. The condition report view model now exposes its per-position data as ConditionImage. Because of that mismatch, the binding and its implementing subclass no longer line up with the model they bind, and the owner damage list can't compile or bind. The binding should accept the current condition-image type so that owner damage positions render again.

ItemOwnerDamagePositionBinding is the abstract base for the owner's damage item. It holds a single DamageView, a protected mPosition field and an abstract setPosition. The last two still refer to DamageConditionReportViewModel.OwnerDamagePositionViewModel. The implementing DamageReportBinding is being moved to ConditionImage, and it now writes to and reads from the inherited mPosition rather than its own position field. So the base has to declare mPosition and setPosition with ConditionImage, or the override won't match and the assignment won't type-check.

I considered keeping the old type as an alias. A straight retyping is cleaner, and the Javadoc mentioning the bound type should follow it. The subclass also switches from getLocation to getLocationName and calls ImageBindingsKt.loadGlideUrl. Any other callers of setPosition with the old type probably still need a look. The mPosition field stays null until setPosition runs, and the subclass already handles a null position by leaving markers and location null. A test should bind a ConditionImage through setVariable and check that the DamageView receives its markers and image location together.